The request tasks this presenter drives, such as the exchange, font list, address, call charge, blacklist and mobile-change tasks, are moving to a different callback type for delivering results. The presenter still builds every request with the old callback type, so it no longer matches the task constructors and will not build. It should create its requests with the callback type the tasks now expect. Every existing behaviour must stay the same: which view gets the result, the null-view guards, and values set on a task before it runs.

Right now every event handler in MainPresenter creates a request task and passes an anonymous TaskCallback subclass. Its onSuccess, and whatever failure method it overrides, forwards the result to the matching view: exchangeView, exchangeListView, verifyView, fontView, addressView, permissionView, callChargeView, blacklistView, and settingView or configView. Each forward is guarded by a null check on that view. Some handlers keep the task in a local variable so a field can be set before execute(). CreditRequestTask gets its token that way in onEventY, and ExchangeTask gets its code that way in onEventB. The comments there explain that setting these after execute() can be too late.

The task classes now declare their constructor parameter as ResultCallback7 instead of TaskCallback. That is true of FontListTask, ChangeMobileTask, AddressTask, ExchangeTask, BaseBeanFetchTask, CallChargeTask, RemoveBlackListTask and ExchangeCheckTask. SetConfigAsyncTask is already being called with the new type elsewhere. Every anonymous TaskCallback here is therefore the wrong argument type, and the presenter stops compiling. CreditRequestTask, ExchangeListTask, UserInfoTask2, ConfigSettingTask and PermissionTask probably changed the same way. I still need to check each of their constructors before I assume that.

The code suggests two other fixes. I could keep a TaskCallback overload on each task, or wrap the old callbacks in an adapter. Both would leave two parallel callback types in the project with no clear owner, and the activities are already being moved straight to ResultCallback7. The consistent choice is to change only the type named in each anonymous class to ResultCallback7 and leave the bodies alone. This is a type swap, not a behaviour change, so the method bodies, the order of field assignment before execute(), and the view null checks all stay as they are.

The risk sits in the overridden methods. Every anonymous class uses @Override, so if ResultCallback7 lacks a method with the same name and parameter types, such as onSuccess(T) or the failure method these classes implement, the compiler will say so instead of failing silently. I also want to confirm that the generic parameters carry over, including the nested SetConfigAsyncTask.SetConfigBean used in onEventJ. In that handler, both settingView and configView must still receive the same result or error when both are set. If the presenter imports TaskCallback explicitly, that import has to change too. If it shares the package with the callback, no import is needed, and I need to check which case applies.

Outside this file, the callers in FamilySettingActivity, RechargeCoinsActivityNew and RechargeCoinsListActivity are moving to the new type as well. The other users of these tasks have to follow or the build stays broken, so I'll search the project for any remaining TaskCallback references. The Kotlin call sites create the callback in two forms, some with a constructor call and some without. That is worth checking against whether ResultCallback7 is a class or an interface.

The first check is that the whole project compiles. Beyond that, a test should pin down three things for a few representative handlers: a successful result reaches the intended view, a null view causes no crash, and onEventJ delivers to both settingView and configView when both are present. For onEventY and onEventB, a test should confirm that the token and the code are on the task before execute() runs.